The chapter screens, such as the Chapter 16 painting and polishing screen, extend an unclear base class `l` and call `j().c(true)` to turn on the action bar's back arrow. These names are unreadable. The screens also import RecentListHelper from packages that differ from screen to screen. The screens should use the standard support-library activity and action-bar calls, and all of them should share one RecentListHelper location, so the code can be read and maintained.

In pwd16 the activity extends `l`, imported from `a.b.h.a.l`. In onCreate it calls `j().c(true)` right after committing the recent-list entry. From how it is used, `l` is probably AppCompatActivity, `j()` is probably getSupportActionBar(), and `c(true)` probably enables the up button. I will replace these with `android.support.v7.app.AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the intended behaviour and makes it readable. Renaming only the imports is not enough, because the unclear method names would remain. The RecentListHelper import is `app.common.recent` here, and other screens use `common.helper.recent`, `common.recent.util` and `app.helper.recent`. I will point all of them at `app.util.recent`.

The same edit is needed in pwd1, pwd10, pwd17, the estimate screens, pileconcreteperft, inwordActivity and other files. The helper class has to actually exist at `app.util.recent`; I still need to check that. getSupportActionBar() can return null if a screen's theme has no action bar, so I should check the themes. A test should open each screen, confirm the back arrow appears, and confirm the screen's label is added to "recentarray".